Attaching photos in the add-annex grid decodes each selected image at full resolution. With several large camera photos this uses a great deal of memory and can crash the app with out-of-memory errors. The grid only shows small previews, so images should be loaded at a reduced size while still looking acceptable on the device screen. Selecting many photos should then stay reliable.

Right now `update()` walks `Bimp.selectedPhotoPathList` from `Bimp.max` onward and calls `BitmapFactory.decodeFile(path)` with no options. Every bitmap pushed into `Bimp.bmp` is a full-resolution decode. A modern camera photo decoded that way costs tens of megabytes, and the list holds all of them at once. That is why attaching a handful of photos exhausts the heap. The grid only ever shows thumbnails, so the extra pixels buy nothing.

I'll do a two-pass decode. The first pass uses `inJustDecodeBounds` to read the dimensions. From those I pick a power-of-two `inSampleSize` that keeps the longer side at or below the screen width, then decode for real. Powers of two are what the decoder handles most cheaply, and I'd rather not decode full-size and then scale, since that still spikes memory. The screen width gets clamped to at least 1. If the bounds read fails, outWidth and outHeight come back as -1, the loop never runs, and the real decode returns null as before. The `Bimp.bmp` entries may be reused elsewhere, for example in a preview screen, so that code probably needs a check that it tolerates lower resolution. A test should confirm that a very large image decodes at no more than screen width on its longer side, and that a small image is decoded unchanged.